The Room type converter for PaymentType names its methods fromPromotion and toPromotion, even though it has nothing to do with promotions. Readers of the converter and of the DAO code that calls it get misled. The method names should describe the PaymentType conversion they perform.

PaymentTypeTypeConverter has two @TypeConverter methods. One turns a nullable PaymentType into a nullable String and returns null for a null input, so the column stays NULL. The other turns the stored String back, and a null string becomes a null PaymentType. Both are named after Promotion, which is probably a leftover from copying another converter. The class comment also says the names match PaymentMethodTypeConverter's and that Room tells them apart by the PaymentType parameter and return types. I'll rename them fromPaymentType and toPaymentType and reword the comment to say only that Room distinguishes these methods by their PaymentType types.

Room matches converters by type, not by name, so the rename leaves behaviour unchanged. The null handling stays as it is. OnlineCheckoutDao_Impl calls fromPromotion on every insert/update bind path and toPromotion on every cursor read, so each of those calls has to switch to the new names. I still need to check for any other callers of the old names. A round-trip test, with a PaymentType and with null, would pin this down.